The cutout editor misbehaves in several ways. Recorded shape steps change on their own after later editing. Pinch-zooming speeds up far faster than the fingers move and quickly snaps to the limit. The shape preview drawn while placing a shape does not line up with the image once the view's fit transform is anything other than a plain scale plus padding. Touch handling also leaks tracker and event objects. Stored steps should stay fixed, zoom should follow the fingers, and the preview should sit exactly where the shape will land.

When a shape step is recorded, `step.outlinePath` is assigned `fullPath` itself. Every step therefore shares one `Path` object, and any later reset or append to `fullPath` rewrites outlines already stored in `allShapes` and `shapeStack`. Each step needs its own copy made with the `Path` copy constructor. In the pinch branch, `scaleChange` is measured against `pinchStartDistance`, which is set when the pinch begins, and is then added to `zoomScale` on every move. The same total displacement is counted again on each event, so zoom grows roughly quadratically. If I reset `pinchStartDistance` to the current spacing after each step, every move adds only its own delta, and the existing clamp to 1..8 still applies.

The preview in mode 2 rebuilds the fit transform by hand from `fitScaleX`, `fitScaleY` and `viewPadding`. That ignores anything else `fitMatrix` carries, such as centering offsets or zoom and pan, so the preview drifts away from the image. Concatenating `fitMatrix` first and then applying the shape offset and scale in image units keeps the preview consistent with the image drawing. I should confirm that `fitMatrix` is the same matrix used to draw the bitmap.

On `ACTION_CANCEL` the velocity tracker is cleared and nulled but never recycled, so I recycle it before nulling. The handled `motionEvent` is recycled after the switch. That is correct only if it is an obtained copy owned by this loop, so I need to check where it comes from. Tests should confirm that earlier steps keep their outlines after new edits, that a steady pinch changes zoom linearly, and that the preview lines up with the image when the view is padded or off-center.